On the order detail screen, the presenter and view contract method names no longer say what the methods do. Printing the bill goes through changeProductCount, writing off goes through deleteOrderItem, and finishing the order goes through getOrderDetail. Cancelling the order goes through updateOrderRemark, and dispatching goes through printOrderDetail. The view callbacks have names like showOrderPhone and showOrderRemark that don't match their toasts. The doc comments make wrong claims about the IDs. This makes the screen easy to misread and easy to break. I want every method and callback named for the action it performs, with parameters named for what is actually passed. Behaviour must stay exactly the same.

Today OrderDetailActivity calls presenter methods whose names have nothing to do with their effect. The presenter's own comments show this. changeProductCount is documented as printing the bill (打印账单). deleteOrderItem writes off the order (核销). getOrderDetail finishes the whole order (整单核销). submitProductList ends preparing (备货完成). refreshOrderDetail loads the shop param that decides whether printing is offered. The activity does the same on the view side. showOrderTime is the generic success handler that toasts a message and posts RefreshOrder. showOrderPhone toasts "完成订单", and showOrderRemark toasts "核销成功". getOrderRemarkTitle simply returns subBillNo. showPayStatus decides whether dispatching succeeded. updateOrderRemark is what the cancel dialog calls with a reason, and printOrderDetail is what the order-take button calls.

The root cause is names that don't match behaviour, plus parameter names that mislead. changeProductCount takes an "orderItemsID" and "itemCount", but the activity passes subBillNo and resp.brandID. deleteOrderItem and getOrderDetail take IDs that are really resp.userID. The interface comment claims the string and long item IDs are "not interchangeable". Another says updateOrderRemark "needs both baseID and orderID". Both describe a model that doesn't exist. Anyone touching this screen would reasonably believe the print button changes a quantity.

I'll rename rather than add thin wrappers with good names over the old ones. Wrappers would leave the bad names callable and double the contract surface. Since IOrderDetailContract is the single definition, a rename keeps one source of truth. The new presenter names are printBill, writeOff, finishOrder, prepareGoods, cancelOrder, dispatchOrder and loadShopParam. The view callbacks become showActionSuccess, showFinishSuccess, showWriteOffSuccess, showDispatchResult and getSubBillNo. The parameters become subBillNo, brandId, userId and cancelReason. The misleading doc comments get replaced with one-line statements of the action.

Everything has to move together: the Java contract interface, OrderDetailPresenter's overrides and its calls back into mView, and every call site in the activity. That means the status-3 branch, the take, print and finish buttons, the more-operations window, submitChanges, the cancel dialog, and the modified-while-preparing path in showOrderDetail. There is also OrderDetailActivityInitViewClosure1x1, a separate class that calls the finish method through activity.presenter. Its name is unclear, but it must be updated or it stops compiling. The parts of the presenter for cancel and dispatch that I'm not editing line by line still need a look, to confirm they call showDispatchResult and the other renamed callbacks. I should also search the project for any other implementer of IOrderDetailView or caller of these methods.

Edge cases are about keeping behaviour identical. Argument order must not change: printBill still passes subBillNo then brandID to mallService.printBill, and writeOff and finishOrder still send userId with subBillNo. In showOrderDetail, the presenter call before countDownTime is clamped and the empty prepareGoods call when resp.modified and preparing must stay in the same places. The bodies of the success callbacks, which set changed, clear preparing, toast and post RefreshOrder, stay untouched. The showDispatchResult boolean is renamed in the interface only, and the activity keeps voucherPay.

There's little new logic to test, but a presenter test with a mocked view and mallService should pin the wiring down. printBill should forward subBillNo and brandId in that order. writeOff should call mallService.writeOff with the userId and the view's subBillNo, then showWriteOffSuccess. finishOrder should end in showFinishSuccess, and prepareGoods in showActionSuccess("备货完成"). On the activity side, tapping print and finish should reach the matching presenter methods, so a future mismatch between a label and its action shows up immediately.